The explore adapters currently extend a mix of base classes. Some extend ExploreItemAdapter4, others BaseExploreAdapter. They reach the shared teacher-item and content-header binding through extension calls on the card's root view. We want every explore adapter on one base class that is generic in its view holder, with those helpers available as ordinary base-class methods. This removes the split and keeps the adapters consistent.

In this quote adapter, onBindViewHolder sets the click listener and the explore item on the binding. It then calls bindTeacherItem as an extension on holder.binding.root, before AppUtils.adjustExploreItemLayout. The sibling adapters do the same, and several also call bindContentHeader the same way. Some adapters, such as ExploreListAdapter, ExploreStoryAdapter and SleepRowPillAdapter, still extend BaseExploreAdapter rather than ExploreItemAdapter4. The base class is probably becoming generic, with the helpers turned into its own methods that take the root view as the first argument.

So I declare the parent as ExploreItemAdapter4<RecyclerView.ViewHolder>. The holder types stay RecyclerView.ViewHolder, which keeps the existing onCreateViewHolder and onBindViewHolder signatures valid. I also call bindTeacherItem(holder.binding.root, exploreItem) directly. The call order and the daily-quote layout adjustment stay as they are. Every adapter has to move together, and I still need to look at the other callers of the old helpers. A test should check that a bound quote card still shows its teacher data.